Several screens reach the same Android context helpers (drawables, colours, permission checks) through a mix of in-house wrappers, such as ContextUtils and ContextHelper, whose names and method names differ from screen to screen. Role checks on the product screen also go through a navigation-package class, even though they are not navigation concerns. The product create screen should use the standard AndroidX context helpers and the app's core permissions entry point. It should keep exactly the same section visibility, field clearing, camera permission flow and toolbar icon, so that the code is consistent and easier to maintain.

Today the product create activity imports compat.ContextUtils for two things. The first is checking the camera permission in onDismissed, before it either requests permission under code 351 or opens the camera capture. The second is loading the back-arrow navigation icon in setupToolbarUi. It imports navigation.UserAccess for three role checks: canManagePurchaseInvoices, canManageSalesInvoices and isStockistUser. These checks run both when the buy, sell and track sections get their visibility and again in clearUnusedFields, which nulls the values of hidden sections before saving.

The need is consistency rather than a bug. Sibling screens use differently named wrappers for the same job. The expense screen calls ContextUtils.checkPermission, the company screen uses ContextHelper, and the balance sheet filter uses Drawables. Those screens are moving to androidx.core.content.ContextCompat in the same change. Role checks also sit under a navigation package even though they decide field visibility, so they belong with the other app.core utilities under a Permissions name.

I will replace the wrapper with ContextCompat.checkSelfPermission and ContextCompat.getDrawable, since AndroidX already provides exactly these calls with the same arguments. I could keep ContextUtils as a thin delegate, but that keeps two names for one thing, and the other screens are dropping it anyway. For roles, I will switch every call site to app.core.Permissions with the same method names and the same localDataStore argument. That class probably needs a check to confirm the three methods exist there with identical semantics before I rely on it.

The behaviour has to stay the same. The track section still shows only when isStockistUser and PlanFeatureChecker.isProFeatureVisible are both true. clearUnusedFields still tests only isStockistUser, so a stockist without the pro feature keeps the trackInventory and inventoryAssetAccountId values even though the section was hidden. The doc comment already notes this asymmetry, and the swap does not touch it. The permission branch still compares against PERMISSION_GRANTED and still requests through ActivityUtils.requestPermissions with 351.

Other call sites of ContextUtils, ContextHelper, Drawables and UserAccess across the project probably need the same treatment. Once nothing imports the old classes, they can be deleted. Some references use unclear short names, like the call-permission check in the contact detail fragment, and those need a careful look rather than a blind rename.

A test should pin down the role mapping. With purchase rights off, the buy fields come out null after clearUnusedFields. With sales rights off, the sell fields come out null. With non-stockist access, the inventory fields come out null. The visibility of rlBuy, rlSell and rlTrack should match those flags, with rlTrack also depending on the pro-feature flag. An instrumented check can confirm that onDismissed requests the camera permission when it is denied and opens capture when it is granted.